ToolTile's fragment provider is typed with an opaque, unclear type name, OOo_2, rather than RxJava 3's Observable. The neighbouring tiles and the FragmentSource contract are being moved to the real Rx types. ToolTile should match them so the tab item hierarchy stays consistent and readable.

ToolTile overrides getFragmentProvider from TabItem and returns a FragmentSource built from a decoded byte-array string with key 54. The declared return type is OOo_2<Fragment>, imported from an unclear package. Across the codebase that same name is being replaced by io.reactivex.rxjava3.core.Observable. The other tiles (RestrictedTile, BannerTile, PromoTile) get the identical signature change, so TabItem's abstract declaration probably changes too. If ToolTile kept the old type, it would stop overriding correctly.

The fix is only a swap of the import and the return type. The body stays as it is, and I leave the StringDecoder call and its argument untouched. I still need to check that the FragmentSource class returned here is actually an Observable<Fragment> after the broader migration. A compile of the module is the main check. A small test could assert that ToolTile's getFragmentProvider yields an Observable that emits a Fragment.